CommonCameraPlus cannot report firmware download progress, start an SD card format, or report SD card format state. CommonCamera already supports all three over the Linkie command channel, but that code lives only inside CommonCamera, so the Plus camera cannot use it. Both camera types should answer getDownloadStatus, setSdcardFormat and getSdcardFormatState in the same way. That means the same device commands, the same fields in the response, and the same error handling. Plus users should get these features, and a protocol fix in one class should not need to be repeated by hand in the other.

In CommonCamera, each of the three overrides builds its own LinkieCameraCommand and sends it with LinkieCameraUtils.sendCommand to localUrl(request). It then runs checkError twice, once on the transport-level TPDeviceResponse and once on the parsed sub-result. After that it maps the fields into the response type, and any exception becomes request.clone(e). getDownloadStatus copies ratio and status. setSdcardFormat passes the requested file system and returns an empty SetSdcardFormatResponse on success. getSdcardFormatState defaults format_progress to 0, treats a null is_formatting as false, and copies file_system. CommonCameraPlus has none of these overrides, so whatever AbstractCamera does by default is what Plus callers get today.

The root cause is that the protocol logic is tied to one camera class. Copying the three method bodies into CommonCameraPlus would work, but then the two copies would drift apart. Every piece these methods depend on except the base URL already lives in LinkieCameraUtils: sendCommand, checkError and getResponse. The natural home for the logic is therefore a set of static methods on LinkieCameraUtils that take the request and a base URL. Each camera's override then becomes a one-line delegation. I prefer this to a shared superclass, because the two cameras already extend AbstractCamera separately, and a static helper next to sendCommand fits how that utility class is already used.

Moving the logic means LinkieCameraUtils needs imports for the six request and response types and for BooleanUtils. CommonCamera then no longer refers to LinkieCameraCommand, so that import goes. CommonCameraPlus needs the new overrides, the imports for those types, an import of LinkieCameraUtils, and its own private localUrl. I will build that URL as "https://" plus the device context's IP address, a colon, and the web port. CommonCamera's localUrl stays where it is. I should confirm that both produce the same address form, so the two cameras really do behave alike.

One behaviour needs a deliberate look. The old bodies called checkRequired(request) before doing anything else. That is an instance method on the camera, so a static helper in LinkieCameraUtils probably cannot call it directly. I need to check what checkRequired validates, and then decide whether to keep the call in each override before delegating or to pass the validation into the helper. That way, moving the code does not quietly drop a precondition.

The edge cases should carry over unchanged. A transport failure has to return the first checkError result before anything is parsed. A device-side error inside the update or sdcard section has to come back through the second checkError. A missing section leads to a null dereference, which the try/catch still turns into request.clone(e). For the format state, missing numeric or boolean values must still come out as 0 and false, not as nulls.

Tests should run against both CommonCamera and CommonCameraPlus with a mocked device response. They should check the following. The download ratio and status are passed through. The format request sends the requested file system and returns success with an empty body. The format state applies the defaults of 0 and false when the fields are absent and copies file_system. A transport error and a sub-command error each come back as the error response. Both camera classes should give identical results for identical device replies, and each should send to the https URL built from the IP address and web port.